The login screen's click handler is hard to read and easy to get wrong. The fields holding the password box and the confirm button have unclear names, and the per-responder branches create Intents whose numbers don't match the responder they serve (responder05 builds a "queryResponder6", and so on). Anyone adding or auditing an account has to count branches by hand. I want the names to say what they are and each responder branch to line up with its own number, while every credential pair, the failure message and the attempt counter behave exactly as they do now.

Right now the Password activity looks up its widgets in onCreate and wires a click listener onto the confirm button, which is held in a field called confirming. The password EditText lives in a field called passworddd. The listener walks a long else-if chain: it compares the trimmed username against a fixed name, compares the password text, and on a match starts UserAuthentication and calls finish(). If nothing matches, it shows the "Wrong Username or Password" toast, clears both fields, decrements counter, updates info, and once counter reaches 0 disables the button and finishes.

The trouble is naming, not behaviour. Every branch does the same thing, but the local Intent variables drift out of step with the responders. From responder05 on they read queryResponder6, 8, 9, 11, 12, 13 and so on, up to queryResponder18 for responder15. Reading the chain, it looks as if accounts are missing or skipped when they aren't. Combined with passworddd and confirming, this makes the block tiresome to check.

I'm renaming passworddd to password and confirming to confirmButton, updating every use: the comparisons, the setText("") reset, and the setEnabled(false) call. Then I'm renumbering the Intent locals so responder05 through responder15 each use queryResponderN with their own number. Because the branches are identical apart from the name being matched, I can reorder the text so each username sits next to its correctly numbered Intent. The set of username and password pairs stays the same, and the order they are tested in stays ascending from responder01 to responder15. The older branches for students, patriot and responder01 to 04 are already consistent, so they only change where they reference password. Local names like fundadmin and students stay as they are.

While I'm in onCreate I'm also dropping the explicit casts on the findViewById calls for username, password, confirmButton, info and guestLoad. With the generic findViewById they are redundant, probably assuming the compile SDK and support library versions support that, which I should confirm before building. guestii keeps its cast in this pass. That is harmless and can be tidied separately.

I could collapse the chain into a lookup table or a single condition, since every branch starts the same activity. That would change the structure enough that reviewers would have to re-verify every credential, and that's more than this cleanup needs. Keeping the chain but making it consistent gives a review that is easy to read line by line. One thing to watch is that renaming passworddd to password doesn't collide with any existing local or parameter named password inside the activity. It is worth a quick search of the class before building.

For tests, each of the existing pairs, students, patriot and responder01 through responder15, should still start UserAuthentication and finish the activity. A mismatched pair should still show the same toast, clear both fields, refocus username, and drop counter by one, updating info to "Number of attempts remaining : " plus the count. After the third failure from the starting value of 3, the confirm button should be disabled and the activity should finish. A username with surrounding whitespace should still match, because of trim(), and the password should still be compared exactly without trimming.